When a scene is added, the remote's id comes from the current time in milliseconds mod 60000, so ids repeat every minute. Two saved remotes can end up sharing an id. Each remote should get an id that no other saved remote already has, so they stay distinct.

Right now addScene builds a RemoteControlBean whose id is System.currentTimeMillis() % 60000, which lies in 0–59999. Two remotes added a minute apart, or at the same millisecond offset on different days, can collide. Any lookup or removal by id would then hit the wrong entry. The bean is inserted at index 0 of SceneStore.remoteControls before the list is persisted, so that list already holds every saved remote. Taking its highest id plus one gives an id that is distinct from every remote currently in the list.

With an empty list, maxOfOrNull yields null, and falling back to -1 makes the first id 0. If the top remote is deleted, its id can be handed out again. I think that is acceptable, but I should check whether anything else keeps references to old ids. Ids already stored from the time-based scheme stay valid as plain integers.

A test should cover three cases: an empty store gives 0, a store with ids 5 and 70000 gives 70001, and two quick adds in a row get different ids.